When the together/earnings tab refreshes (for example on resume), the screen freezes for about a second and a half before the total amount counts up. The drawn and unpaid labels appear only after that freeze. The tab should stay responsive while refreshing, and those labels should show right away.

In the data handler, when total_amounts is non-empty, the code parses it into total_amounts_number and then calls Thread.sleep(1500) before running setFrames(50) and playNumber on gch_tv_total_amounts. This Handler was created on the main thread, so the sleep blocks the UI thread for the whole 1.5 s. It also pushes back the setText calls for gch_tv_total_amounts_out and gch_tv_total_unpay_amounts that follow. I still want the short pause before the count-up. I'll keep it by posting a Runnable with postDelayed on this same handler, using 1500 ms, and putting the frame setup and playNumber inside it. Moving the work to a background thread would be wrong, because the view calls have to run on the main thread. With the post, the two amount labels are set immediately.

total_amounts_number is read inside the runnable. It is probably a field, so the runnable will see whatever value it holds when it fires. If the handler refreshes again within the 1.5 s, the earlier runnable will play the newer number too. That is acceptable. A test should resume the tab, idle the main looper in short steps, and check two things: that gch_tv_total_amounts_out starts with "￥", and that the total time spent idling stays well under a second.